The magazine screen gives every page the WebView shows access to the app's "ColoverMessageHandler" JavaScript bridge, including pages on other sites that a reader reaches by following links out of a magazine. The bridge is meant only for our own brand pages. It should be available when the WebView is showing one of our own hosts and unavailable on any other site. It should follow the reader as they follow links and as they use the back key. Behaviour on our own pages should not change.

Today the setup code builds a `WebMessageHandler` and calls `addJavascriptInterface` with it unconditionally. Nothing ever removes it, so whatever site the reader navigates to keeps the bridge. The custom `WebViewClient` only handles the page-finished script injection, and the back-key listener just calls `goBack()`.

The fix is a small host check that reuses the existing `isHostOf` helper, which probably already lives elsewhere in the project and still needs a look. It matches the brand site and the web portal. There is also a helper that adds or removes the interface for a given url, returning early if `messageHandler` is still null.

A WebView only applies interface changes on the next page load. That means I have to decide before the navigation commits, not in `onPageFinished`, so I hook `shouldOverrideUrlLoading`. I act only when `isForMainFrame` is true, so iframes on our pages don't strip the bridge. I still return the super result so link handling stays as it is.

The initial load of `magazine.link` doesn't go through that callback, so setup gets the same host check. `goBack()` also bypasses `shouldOverrideUrlLoading`. In the key listener I read the entry at `currentIndex - 1` from `copyBackForwardList()` and update the bridge for that url before going back. Redirects that reach `shouldOverrideUrlLoading` are re-checked as they arrive.

A test should pin down several things. The bridge is present when the magazine link is on one of our own hosts and absent when it isn't. Navigating from our page to another site removes it. Pressing back to our page restores it, and subframe loads leave it untouched.